After choosing a filter such as a place and then opening Recently Added, the pictures view still carries the old filter. The sent query stays narrowed, and the menu still shows the place as chosen. Switching view should drop every filter: show every picture, with each filter label reading "All" and no tag picked.

Today resetFilters only calls clearFilterPrefs and clearFilterLists. That wipes the stored preferences and the filter lists. The values already written into params under "device_uuid.key", "location.key", "time.key" and "device.model" are left alone, so the next request still narrows the results. The four "chosen" labels (time, location, backup devices, camera model) also keep the old text, and the tag views keep their old selection. So a reset is only partial. I'd rather finish the reset in this one place than patch each caller, because every caller of resetFilters then gets the full reset.

I'll null those four param keys and set each chosen label back to allLabel. I'll also rebuild the tag lists for all four indices from menuAdapter.getItems(i), so the selection goes back to the first tag, probably "All". I assume setTagList with fresh items selects that first tag; that still needs a look. A test should choose Lisbon, switch to Recently Added, and check three things: the full newest-added list, the place label reading "All", and the first place tag being selected.